The in-app updater saves the downloaded APK to the root of shared external storage. There, any app with storage access can read or replace the file before the installer opens it, and newer Android versions also restrict that location. The update should be stored in the app's own storage and still install on both old and new Android versions. The install step should use the content-URI authority the app actually declares. Download failures should be logged without crashing the worker thread.

Right now the constructor sets `download_path` from `Environment.getExternalStorageDirectory()` plus "/update.apk". The download thread ignores that field and builds the same path a second time for its `FileOutputStream`. The file therefore sits in shared storage, and the two copies of the path can drift apart. I'll set `download_path` to "update.apk" under `context.getFilesDir()` and have the output stream write to `download_path`, so there is one source of truth. After that, `Environment` is no longer used.

Moving into private storage affects the install intent. On N and above, the `FileProvider` URI is the route. The authority string "app.zaldatec.com.fileProvider" probably doesn't match the provider the manifest declares, so I'm changing it to "app.zaldatec.com.drinkpick.fileProvider". I still need to check that the manifest's provider uses that authority and that its paths resource exposes the files directory. Otherwise `getUriForFile` will throw. Below N, the installer reads a plain file URI, and it can't read a private file. I'll call `setReadable(true, false)` on the file just before building the intent. That is narrower than moving the file back to shared storage.

`Log.e` with a null message throws, and `e.getMessage()` is often null. That would turn a failed download into a crash inside the catch, and `CloseDialog()` would never run. Wrapping it in `String.valueOf` fixes that. A test should confirm that the APK is written under the files dir and that the N+ URI resolves with the new authority. It should also confirm that a network exception with no message still closes the dialog.